The class behind the static TaskScheduler front is called TaskScheduler2. That name says nothing about what the class is: a group of executors. Its constructor also misspells "Pool" as "Poll". Please give it a descriptive name and correct the parameter names, and keep every caller and test working.

The class that TaskScheduler wraps bundles a worker ThreadPoolExecutor, an optional ScheduledThreadPoolExecutor, a main-thread Handler and a TaskQueueThread. The name TaskScheduler2 reads like a leftover duplicate of TaskScheduler. I am renaming it TaskExecutorGroup, which matches its doc comment ("Groups a worker pool..."). A new name also removes the confusion with the existing TaskScheduler, which an appended number does not. While I am in there, I am fixing the constructor parameters corePollSize, maxPollSize and scheduledPollSize, and the comments that repeat them. In TaskQueueThread I am renaming obj to item. Behaviour stays the same: same pool sizes, same null scheduledExecutor when the size is 0 or less.

UsageReportTest reaches into internals by reflection. It reads TaskScheduler's static "scheduler" field, then looks up "scheduledExecutor" on the class by name. The field name does not change, but the declaring class does, so the test's import and getDeclaredField target must point at TaskExecutorGroup. Otherwise the test fails to compile. Other references to TaskScheduler2 probably exist and still need a search.